The account login and sign-up pages of activation need more from the shared activation presenter than it offers. They must tick a legal requirement when its policy checkbox is checked, send the device's country with the account-exists check, hold the password entered, and send form values with sign-up. The brand fallback should also live in the use case, so every caller resolves the brand the same way. Without this, e-mail-first login and account creation cannot work.

Today ActivationPresenter works out brandCode by itself. It takes useCase.brand() and, if that is empty, falls back to BrandingConfig.DEFAULT.getBranding(). The new account login flow also needs the brand in force, so I move that rule into ActivationUseCase.brandCode() and have the presenter hand on to it. That gives one definition instead of a copy in each presenter, and the BrandingConfig import can go from this file. The account data source gains checkExists(email, source, countryCode) and signUp(email, password, formValues, source), so the presenter needs things to feed those calls. countryCode comes from Locale.getDefault().country. formValues() returns an empty map, because the account pages have no extra fields. The password is kept with a private setter and set through forwardPassword, so the page can pass it on after a pause in typing without anyone else assigning it directly.

For legal consent, the contracts pass a nullable position from the checkbox group. So applyLegalConsent takes an Int?. Null does nothing, and a position outside legalRequirements is ignored by getOrNull instead of throwing. Otherwise it marks that requirement as accepted, which is what isFormComplete reads. It never unticks one, which is worth a look later. A test should pin down that brandCode falls back to the app's brand when no brand is stored. It should also check that accepting every position makes isFormComplete true, while null or a bad position leaves it as it was.